The contacts search presenter and its activity copy `this` into local variables (`present`, `activity`) only so that lambdas can reach fields and methods through them. Java lambdas already capture the enclosing instance. The aliases add noise and make it look as if something special is being preserved. The callbacks should read as plain member access, and behaviour must stay exactly the same: the same call-or-invite decision, the same block handling, and the same dialog text.

In `doCall`, the presenter stores `ContactsSearchPresent present = this` and calls `present.mView.jumpToCall` or `present.mView.showInviteWindow` inside the success lambda. `setBlackToContact` does the same thing so it can call `present.notifyContactView(present.mSearchContactList, ...)`. A lambda body has the same `this` as the enclosing method. That makes the alias redundant: it always points to the same object, and dropping it cannot change which instance the callback reaches. The values that really must be captured early are the `contact` and `telephone` locals. The existing comments explain why: a new search can replace `mSearchContactList` before the response arrives. Those locals stay exactly as they are. The `mSearchContactList` passed to `notifyContactView` was already a field read at callback time, so nothing changes there.

The activity has the same pattern: `ContactsSearchActivity activity = ContactsSearchActivity.this` in front of the item-child click listener. I'll make the matching cleanup there, using `mPresent` and `getResources()` directly. Inside the dialog's confirm lambda these still resolve to the activity. The cancel listener is an anonymous class, but it doesn't use the alias, so it needs no change. I'm choosing not to turn the lambdas into method references or pull them out into named methods; that would go beyond removing noise. There is no new logic to test. A check that active == 1 still leads to `jumpToCall`, and that a null or other value still leads to `showInviteWindow`, would confirm nothing has changed.